Several dialog helpers give their window background as a bare literal zero for the color, and one result check compares against a bare 1. Readers have to know that zero means fully transparent ARGB. The code should state its intent through named platform constants, with no change in behaviour.

In SystemHelper the alert dialog's window background is set to a ColorDrawable built from the raw int 0. A comment is the only thing explaining that 0 means fully transparent. The same pattern repeats in ContactActivity, FragmentCarrierProvider, FragmentCall and FragmentCarrierPackage. FragmentCall also checks resultCode == 1 in onActivityResult.

The fix is to pass Color.TRANSPARENT, which is the 0 value under a name, and import android.graphics.Color wherever it is missing. I'll reword the comments so they no longer talk about "zero". The FragmentCall check becomes Activity.RESULT_FIRST_USER, which is also 1. I prefer these over a local project constant because the platform already names these exact meanings. Other places probably use the same literal and still need a search across the project. Nothing is really testable here beyond the build compiling. A check could confirm the dialogs still render with no window background and that a result of 1 still triggers the number dialog.